This card code still imports ExposureDetail from the old appmarket exposure bean package and ListUtils from the old appmarket support util package. Those types now live elsewhere, so the card does not compile against the current modules. It needs to resolve the current versions so the project builds.

The file currently imports ExposureDetail from com.huawei.appmarket.service.exposure.bean and ListUtils from com.huawei.appmarket.support.common.util. Elsewhere the codebase now uses ExposureDetail from com.huawei.appgallery.exposureframe.exposureframe.api.bean and ListUtils from com.tortetia.litegames. The exposure control classes such as AbsExposureTask already expect the exposureframe ExposureDetail. If this card keeps the old type, the types no longer match, so I point both imports at the new locations. AbsExposureTask and VideoUtil keep their current imports.

The lighter option is to swap imports and not edit call sites. That only works if the new ListUtils offers the same methods this file calls. Another file had to move from isEmpty on a map to isMapEmpty, so I still need to check every ListUtils call here against the new class. The same goes for any ExposureDetail accessors the card uses. The check is simply whether the module compiles. A light check that exposure data is still collected for visible cards would also help.